The charging current and Ethernet "no cable" screens are not tracked for the flow they are shown in. Each screen should be recorded once when shown, with configuration versus edit mode kept. Charging current should still load and save within the wizard.

Today `ChargingCurrentScreen` does the screen-shown work inline in a `LaunchedEffect(Unit)`. It sets `model.isConfigurationFlow = isEditMode` and then calls the `loadChargingCurrent()` extension. `EthernetNoCableScreen` only sets the flag. Neither screen records that it was shown. I am moving this into one `onScreenShown(isConfigurationFlow)` on each view model, so the composable makes a single call. The view model launches `ChargingCurrentFlowLambda` through `G4_2.k` on what is probably its own scope (`g6.a_2.Z(this)`; the names are unclear). That lambda tracks the screen, keeps the flag in `isSaving`, as its doc says, and loads the current. I prefer this to adding tracking to the composable. Tracking, the flag and loading then stay together in the view model, and the composable no longer does them in order itself. The Ethernet view model gets the same entry point with `EthernetNoCableScreenSuspendLambda`.

The screen file also drops its `loadChargingCurrent` import. The effect still runs once per composition, so a later change to `isEditMode` does not call it again. A test should pin down the wizard path. Going back from charging current, by the system back or the bar's icon, lands on `stationLocation` with `isConfigurationFlow` true. Continue there returns to charging current, which shows 16 A again. Choosing 20 A then stores `"maximum":20` and moves on to `ralroNo`.